Saving a scene crashes the app when the server returns a response with no body. This happens for adding or editing a timed scene and for adding or editing a manual scene. The success callback dereferences the body straight away, so an empty reply turns a failed save into a NullPointerException. An empty body should be handled as a failed save, the same way a server error is handled, so the screen stays open and the user sees the usual failure feedback. The same crash pattern shows up in callbacks on other screens and should be fixed there too.

In this activity there are four `BaseCallback.onSuccess` handlers: `updateScene`, `updateSceneManual`, `addSceneManual` and `addScene`. Each one opens with `response.body().isSuccess()`. Retrofit can deliver a `Response` whose `body()` is null, for example on a non-2xx status or an empty payload. The network layer probably still routes that into `onSuccess`, so the call throws before any branching happens. That crash is the whole bug. The success paths re-enable `tvTitleRight` (where they do), show a toast and call `finish()`. None of that should run when there is no body.

The smallest correct fix is to short-circuit with `response.body() != null && response.body().isSuccess()`. A null body then falls into the existing else branch, which is the failure path I want. I'm not adding an early return or a separate null branch, because the else branches already exist. I still need to read what they do with the body. If any of them calls `getMessage()` or `getCode()` without a null check, it needs the same guard. Elsewhere the pattern is a ternary fallback to "Network error" plus a `response.body() != null` check before mapping the code to a toast.

The identical expression appears across many callbacks in other activities and fragments: room management, home lists, gateway devices, alerts, strip countdowns, Wi-Fi token fetch and ringtones. I'll apply the same guard there so the behaviour stays consistent. In `AlertActivity` I'll also drop `toString()` from the debug log so it can't throw. A test should feed each scene callback a `Response` with a null body and assert three things: no exception, `finish()` not called, and the title button left in whatever state the failure branch sets. A successful body should still close the screen with the success toast.